SearchHistoryAdapter carries small readability problems. The view-type parameter of onCreateViewHolder has the vague name `i`, and removing a history entry casts the array element to String for no reason. Both should read cleanly without changing behaviour, in step with the same tidy-up elsewhere in the app.

In onCreateViewHolder the second parameter is the view type RecyclerView passes in, but it is called `i`. That reads like a position index, which is misleading. Renaming it to `viewType` matches the framework's meaning. The method body doesn't seem to use the parameter, but I still need to check the part of the method not in view before renaming, in case anything refers to `i`.

In removeHistoryItem, `history.toArray()[position]` yields an Object. Set.remove takes an Object, so the `(String)` cast changes nothing. It only adds noise and a needless checked cast. Dropping it leaves the removal, the logging and the full rebind exactly as they are. Equality-based removal still finds the same element, and an out-of-range position still fails at the array index, not at the cast.

There is no behaviour to test beyond what existing tests cover. It is enough that the project compiles and that removing an entry still shrinks the set.